Several FormPhotoActivity methods have names that do not say what they do. onPhotoChanged, for example, actually triggers an interstitial ad. The methods should be renamed to reflect their real behavior so call sites in the fragments are readable and nobody mistakes an ad trigger for a photo-state callback.

In ImagePreviewFragment, two paths call ((FormPhotoActivity) context).onPhotoChanged(0). One is the reset path, which restores originalBitmap into photoView and hides seekBarLayout. The other is the save-style click handler, right after RatePrefs.registerAction(context). The name suggests the activity updates photo state. What the method does is show an interstitial, so I'm renaming it showInterstitial and keeping the integer argument as 0. Behavior stays identical; only the name changes.

This belongs to a wider cleanup of FormPhotoActivity's API. ImageDisplayFragment moves showFragment to replaceFragment, showPreview to displayBitmap and showMoreApps to openStoreListing. I'd rename rather than add aliases, because aliases would leave two names for one action. Every caller has to be updated in the same pass or the build breaks, so I'll search the whole project for the old names. There's no new logic to test. A quick check that reset and save still show the interstitial is enough.